Signing in with Weibo through WeiboLoginTask opens the login screen, but the caller's listener never hears back. The login screen takes its result callback from the login launcher, which this path skips. Callers should get success, cancel or error reliably.

Right now login() stores the listener in mLoginListenter and then builds its own Intent for WeiboAuthLoginActivity, with FLAG_ACTIVITY_NEW_TASK because mCotnext is an application context. The login screen reads its callback from WeiboLoginLauncher, so a screen started this way probably has no callback to report to, and the caller's IWeiboLoginLinstener is never called. Instead of starting the activity myself, I'll go through WeiboLoginLauncher.withContext(mCotnext).startLogin(...). I'll pass an anonymous LoginCallback that forwards onSuccess, onCancel and onException(WeiboException) to the listener, which therefore has to be final. Starting the activity now belongs to the launcher, so the Intent import goes. I still need to check that the launcher adds the new-task flag for a non-activity context.

I keep the mLoginListenter assignment, since other code may still read it. A test should start the login the way the launcher does, complete it, and check that exactly one outcome reaches the callback, for success and also for cancel and error.